When a death report submission comes back with a null AddDeathReportResult and sendToLogin is not 1, the screen hides the loader and does nothing. There is no dialog, and the form is not saved to unsent, so the user's report can silently vanish. This case should be handled like every other failure: show an error and keep the form in unsent.

parseResponseSubmit first hides the loader. It treats a submission as accepted only with a true status, code 200, a DeathServiceResponse and a report number. Every failure path calls saveUnsent except one. In the branch where sendToLogin is not 1, a null getAddDeathReportResult() leads straight to a bare return. The doc comment even calls this out as the exception. The result is that the user gets no feedback and the entered report is never persisted, which is the bug.

I'll call saveUnsent before that return. There is no AddDeathReportResult message to show, so I'll use response.getMessage() plus the "Form saved in unsent." suffix, as the sibling branch does when its result is null. I'm passing 0 as the flag rather than the 1 used in the sendToLogin branch. The 1 there probably signals a redirect to login, which doesn't apply here, though I still need to check what the third parameter controls. I'll keep the return so the code does not go on and dereference the null result. The doc comment should simply say that every other case ends in saveUnsent. A test should feed a response with a null AddDeathReportResult and sendToLogin not equal to 1, then assert that saveUnsent runs with the server message and flag 0.